The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.iv_next and R.ViewIds.seekbar. Android's generated resource class puts view ids in its nested id class, as R.id.iv_next. If R.ViewIds does not exist under that name, these classes (LayoutVideoControlBarBinding, ActivityTeacherFlowBinding, FragmentExerciseBinding and others) probably fail to compile. In that case the screens and controls that rely on them cannot be built. Every binding should look up its views through the standard view-id references. Lookup order, the types each view is read as, and the report naming the first missing view should all stay as they are.

In LayoutVideoControlBarBinding, bind runs twelve lookups inside a labelled missingId block. Each one stores the id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. The ids are iv_fast_forward, iv_next, iv_play_model, iv_play_or_pause, iv_previous, iv_restart, iv_rewind, ll, seekbar, tv_end, tv_speed and tv_start, and every one is read from R.ViewIds. Android generates view ids in the nested class R.id, so the likely cause is that the binding refers to a resource container under the wrong name. I still need to confirm that R.ViewIds is not defined anywhere in the project.

The fix is to change the qualifier on each reference from R.ViewIds to R.id and leave everything else alone. I could instead add an alias class called ViewIds that forwards to R.id. I reject that because it keeps a second, non-standard path to the same constants, and those constants would have to be kept in sync with the layouts by hand. The lookup order, the label, the null checks and the declared types (ImageView, LinearLayout, SeekBar, TextView) all stay the same. The missing-view report still names whichever id was assigned last, so it keeps pointing at the first absent view. A view of the wrong type under seekbar still fails with ClassCastException rather than with the missing-view message.

The same substitution has to be made in every binding that uses the wrong qualifier. That includes ActivityTeacherFlowBinding, FragmentExerciseBinding, LayoutVideoControllerBinding, ActivityIndividualwordDetailBinding, LayoutVideoBarBinding and probably others. Some names have to be kept exactly as they are even though they look odd. iv_previou must stay spelled that way because it matches the layout. iv_fast_forward1 and iv_rewind1 in the video bar are separate ids from the control bar's iv_fast_forward and iv_rewind. I will also search the whole project for any remaining R.ViewIds references.

The first check is that the project compiles with no R.ViewIds left. A test should inflate each layout and bind it, then assert that fields such as ivFastForward, seekbar and tvStart are not null. Removing one view, for example tv_speed, should produce a failure whose message names that id. That confirms the id variable still tracks the first missing view.